The layout-emitting code in the lambda dispatcher gets each node's compound key hash through an unclear static helper, `h1.r_2.o(composer)`. The composition-local map beside it is already read straight from the composer. Readers cannot tell what the helper returns without chasing it down, and the two values look like they come from different places. I want every layout site here, and the matching sites in sibling dispatchers, to read the key hash plainly from the composer. Behaviour must not change: the same hash must go to the same node at the same point in composition.

This file emits a column laid out with `Arrangement.SpaceBetween`, which holds a content box and an overlay box aligned to `Alignment.End`. It also emits a column with `Arrangement.Top` and a row with `Arrangement.Start`. Each site follows the same pattern. It builds a measure policy, then fetches a key hash via `h1.r_2.o(composer)`, then reads `composerImpl.currentCompositionLocalMap`, then materializes the modifier, and then starts the reusable node. That makes five sites in this file. The helper name says nothing, while the property read next to it is self-describing. That mismatch is the whole problem.

The helper probably just returns the composer's `compoundKeyHash`. Before replacing it, I still need to confirm that and check it has no side effects. Reading `composer.compoundKeyHash` directly states the intent and matches how `currentCompositionLocalMap` is already obtained. I could instead rename or wrap the helper. That would still leave an extra indirection for something the composer already exposes as a property, so I prefer the direct read. I also need to check that the static type of `composer` at these sites exposes `compoundKeyHash`; it is probably the `Composer` interface.

The subtle edge case is timing. The compound key hash depends on the current group position. So each read must stay exactly where the helper call was: after the measure policy is created and before `startReusableNode` and any nested content. This matters most for the content and overlay boxes. They sit inside the outer column, so their hashes differ from the outer one only because of where they are read. I will replace the call in place and leave the surrounding order alone. The same rewrite applies in the other dispatchers that use `r_2.o(composer)`, so the codebase ends up consistent. One of those files does another small cleanup of its own, which this file does not need.

A test should render each of these layouts and check that the hash set on each emitted node is the same as before. In particular, the nested content and overlay boxes must still get hashes distinct from their parent column. A test around saved-state restoration, which is keyed by this hash, would catch any drift in where the value is read.